The system message screen still uses the old helper calls: the JSON proxy's `instance()` accessor and the `statusBar.setColor` status-bar call. Other message screens are moving to the current API, and this screen should match them so it keeps building. It should keep the same behaviour.

In JgjSystemMessageActivity, when the list has a last message, the code fills `data` with the JSON of `dataJson`. When `listMaxMessageId` is above zero, it serializes the whole message into `updateLastMessageId`, with the group id defaulting to 0. Both serializations go through `JsonProxy.instance()`. In `onCreate` the status bar is coloured with `statusBar.setColor(R.color.scaffold_fg_light_1)`. Sibling files are moving to `JsonProxy.getInstance()` and `getStatusBar().setStatusBarColorRes(...)`, so this activity should follow the same pattern rather than keep its own variant.

This is a straight rename. The order matters: `data` must be assigned before `lastMessage` is serialized. The arguments, the 0 fallback and the colour resource stay exactly as they are. The replacement call is the `Res` variant, which makes sense because the argument is a colour resource id. I still need to check that no other `instance()` or `statusBar` uses remain elsewhere in this activity. The main test is compilation. Beyond that, a quick check that the status bar colour and the stored last-message JSON look the same as before is enough.